The wait for a home screen to load the user's labels is written out by hand in many test sessions and flows, each a copy of the same "ok_button" check. Each copy has to be kept in step with the others. Test code should express this wait once, as one shared step that every session uses.

Right now STSteps.home launches the home and then waits until STLabelProvider no longer returns the key "ok_button" itself for "ok_button". The dispatcher, signed-in, chat, SSS, sensor, step-flow and shipment helpers each repeat that exact waitUntil, most with the same comment. If the label check changes, for example to a different key or to a test for the labels being ready, every copy has to change. I want one public static step in STSteps that wraps the wait and carries the explanation in its javadoc. home calls it, and so does every other helper, in place of its own copy.

Each of those files then drops its STLabelProvider import and imports STSteps instead where needed. For the shipment support class I still need to check that STSteps resolves, since it gets no new import. The wait stays where each caller had it, so STSignedIn still waits after clearing the started activities and STSssFlow still waits after selecting the tab. Behaviour should stay the same, so the existing session tests are the check: they should pass unchanged.